When the gallery album's picture list comes back malformed, the progress dialog stays on screen forever and the user is stuck looking at a spinner. The dialog should go away on a parse failure, just as it does on success or on a network error. Also, each load creates a request queue that keeps running after the response arrives. It should be shut down once it is done, so repeated visits don't leave background queues behind.

In getAllImages, a fresh RequestQueue is built with Volley.newRequestQueue for every call. The GET to GalleryPicture/GetGalleryPictures has listeners that handle a response of literally "null", a success, or an error. On the success path, receiveImages runs inside a try block. If it throws JSONException, the catch block only prints the stack trace, so dismissProgressDialog is never reached and the dialog stays up. The comment even says so. I'll add a dismiss call in that catch and update the comment.

For the queue, a new queue spins up its own dispatcher threads, and nothing here ever stops it. Since this queue serves only this one request, I'll make the local final so the listeners can capture it, and call queue.stop() first thing in both onResponse and onErrorResponse. A shared singleton queue would be the bigger fix, but it touches other code that may also call newRequestQueue, so that needs a separate look. Stopping from inside the callback is fine because delivery happens on the main thread after dispatch. A test should feed malformed JSON and check that the dialog is dismissed.